In the video player, tapping quickly makes the playback indicator icon flicker or vanish early. A previous fade animation that is still running keeps changing the icon's alpha and visibility. Separately, the share action sends the viewing URL with the unusual type "text/url", and many apps don't offer to receive it. Each tap should show its icon cleanly, and sharing should reach the usual text-receiving apps.

The indicator method sets the new drawable and rotation (the negative of `mRotation`). It then fades the icon in over 250 ms, and the end of that fade starts a 400 ms fade-out. If the user taps again while the earlier `mPlaybackIndicatorAnimation` is still running, its update and end listeners keep writing alpha and visibility to `mPlaybackIndicator`. The two animations fight, and the old end callback can hide the icon partway through the new fade. Right after setting the drawable, I'll remove all listeners and update listeners from the previous animator when it's non-null, so only the new one drives the view. I'm choosing this over cancel() because cancel() would still fire onAnimationEnd on the old listener and start the fade-out I'm trying to stop. A test should tap twice within the fade window and check that the second icon stays visible for its full cycle.

The share intent's MIME type changes from "text/url" to "text/plain", which is what chooser targets normally register for. The same fix is needed in the published-projects list share.